When someone confirms a web login from the app's web-login screen, nothing reacts to the server's answer. On success the screen should say the web version is logged in and close. If the server refuses, for example because of a stale code, its message should be shown so the user knows why.

LoginWebActivity currently sets up its views and click handling. It imports ApiClient, but nothing in the class reads the server's answer to a web-login request. The reply uses the same JSON shape as the rest of the app: an "rs" field that is 1 on success and a "msg" field that carries the server's explanation. What is missing is a handler for that reply. I am adding a static nested JsonHttpResponseHandler that holds the activity. On rs == 1 it shows the toast "网页版已登录" and calls finish(). Otherwise it toasts optString("msg"). This matches the static callback classes used in the group screen, and a named class avoids a bulky anonymous handler inside the click code.

Still to change: the ApiClient call that sends the login needs to pass this handler. I need to check how that call site looks. A reply arriving after the activity is gone would still toast and call finish() on a dead activity, which is probably harmless. A test should pin down that rs == 1 finishes the screen and that any other rs shows msg while the screen stays open.